MusicCardContainerNode still implements the broad MetadataModel interface, and its getMusicCard holds the fragment lookup result as a TreeNode. Other model classes are moving to narrower, per-field interfaces and the RawNode type for child lookups. This class should match them so the model layer stays consistent.

Right now MusicCardContainerNode extends BaseModel and implements MetadataModel. Its getMusicCard looks up "MusicCardFragment" by name, with the three leading arguments null and the key 1544102949, and stores the result as a TreeNode. If the result is non-null it wraps it in TryItSurfaceNode with a 0 second argument. The sibling models are being moved to narrower interfaces named after one of their fields or after the class itself, such as MediaNodeWrapper3Edge and CountsViewLikeCount. Their child lookup locals are now typed RawNode, except PagesComposerInterception.getFlowAction, which still holds its result as a TreeNode. So I point this class at a music-card-specific MetadataModelMusicCard interface and type the lookup local as RawNode.

The wrapping logic stays the same: TryItSurfaceNode, not TryItSurfaceNode2, and the same key and null-check path. The constructor still takes a TreeNode, which matches the siblings. Probably getFragmentNode must already return RawNode and the TryItSurfaceNode constructor must accept it, but I still need to check both. MetadataModelMusicCard also has to declare getMusicCard with the MusicCardType return type. Any code that uses MusicCardContainerNode as a MetadataModel needs a look. A test should confirm that getMusicCard returns a TryItSurfaceNode when the fragment is present.